In the attention and fans list, tapping the follow/unfollow button sometimes does the wrong thing. A row can show "followed" yet send a follow request again, or the reverse. The button should decide from that row's own user, and remember the new state on that same row, so following and unfollowing stay reliable as the list changes.

Right now the click handler decides between follow and cancel by reading CommonAccount.getStatusListType()[p], a shared global int array indexed by the row position p. It writes the result back into that same array. The array lives apart from the row's data map, so it can drift away from the rows actually shown. That happens if the list is reloaded, reordered, or filled from a different list. Then a row's button looks up the wrong user's status. The map already carries the row's user, which is where map.get("id") comes from.

I'll read and write the follow state on the row itself. The test becomes "1".equals(map.get("status")). On success I call map.put("status", "0") or map.put("status", "1"). The map stays the single source of truth for that row, and no global index lookup is left. One thing still needs a look: whatever fills the list has to put a "status" entry into each map as the string "1" or "0". If it doesn't, every row will behave as not yet followed. The member centre screen is moving off a global status getter too, onto its own status field, so the shared status holders in CommonAccount are probably becoming unused. A test should tap follow and then unfollow on one row and check two things. The map's status must flip each time, and the background must switch between the two selectors. Rows at other positions must stay untouched.